On the goods detail screen, the picture list can show the wrong image. When a row is scrolled away and back, a slower load started for the item the row held earlier can finish later and replace the correct picture. Each row should keep showing its own current item's picture.

In `refreshView` of the `holder` class, the adapter passes the item string to Glide as a bitmap load into a fresh anonymous `SimpleTarget` sized `SIZE_ORIGINAL`, and that target's `onResourceReady` sets the picture. The target is not remembered anywhere. When ListView recycles the row for another position, the earlier request stays live, and its callback still writes into the same `ivPic`. If the recycled row's new picture comes from memory while the old one is still downloading, the old one arrives last and wins. Because loading goes into a custom target, Glide cannot link the request to the view and cancel it the way it does when loading straight into an ImageView.

I plan to keep the target Glide returns in a field on the holder, and to clear it before starting the next load. That keeps the custom `onResourceReady` handling as it is. The first refresh has no target yet, so it needs a null check. The test should render position 1, recycle the same row through 0 and back to 1, then let the first URL finish loading. It should assert the row still shows the bitmap it had before.